Saving a recipe to favorites breaks when any of its texts holds a backslash or a line break. Instructions written on several lines, or with a path such as C:\pot, produce stored JSON that either fails to load or loads back altered. Favorites need to reload exactly as they were saved, with quotes, backslashes and line breaks intact, so nothing a user saved is quietly lost.

Today convertToJsonString builds the JSON by hand. Around name, overview, time, instructions and each ingredient it puts literal quotes and only replaces a double quote with a backslash-quote. Nothing else is escaped. A raw newline inside a JSON string is not valid JSON, so a multi-line instructions text probably makes the loader throw. A backslash is left as is, so "C:\pot" turns into an escape sequence on reading and does not survive. The Javadoc even says that only double quotes are escaped, and that is the gap. Adding more replace calls for backslash, \n and \r would also work, but the order matters: backslash has to go first or the other escapes get doubled. Tabs and other control characters would still be missed. JSONObject.quote already escapes all of these and adds the surrounding quotes, so I pass each text through it and drop the hand-written quotes. The number stays as it is, a quoted string, and the code that trims the trailing ", " after the last ingredient still holds, because each entry still ends in ", ". I'll update the Javadoc and the inline comment to match. In the favorites test I'll give a recipe instructions that contain both a line break and a backslash, then check the exact text after a store-and-reload round trip, next to the existing check on a name with double quotes.